On the registration screen, the "terms and conditions" and "privacy policy" links should each open their own web page. Today they do not reliably lead to the right documents, so users who want to read either one before signing up may land on the wrong page.

The registration activity shows two tappable views, termsAndCondition and privacyPolicy, and each is meant to start a viewing intent for its own page on the company site. My guess is that the two click handlers share one address, or that one of them points somewhere stale, so one link quietly shows the other document. I will give each view its own handler with its own address rather than one shared handler that picks a page. That keeps the mapping easy to read and hard to mix up again. The actual fix lives in the activity, and this test class only pins it down.

The test builds the activity, clicks the terms view, and checks that the data string of the next started activity is the terms page. It then clicks privacy and checks that the next started activity is the privacy page. Because getNextStartedActivity takes the most recently started intent off the list, reading one right after each click shows that the latest activity each click started was its own page.